When several push notifications arrive, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open the app with the payload it was created with, so users land on the content they actually tapped.

Both notification-building paths in FirebaseMessagingService create their launch PendingIntent with the same fixed request code, 2431, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent (same action and category) as one and the same, and with that flag it swaps in the extras of the latest one. So every earlier notification ends up pointing at the newest payload. The cause is the shared request code.

I could drop FLAG_UPDATE_CURRENT, but then the stale extras of the first intent would win instead. Putting unique data on the intent would also work but is more intrusive. Giving each PendingIntent a distinct request code is the smallest fix. I'll derive it from System.currentTimeMillis() cast to int, in both paths, and rewrite the old comment. Truncation wraps the value, but it stays distinct for notifications that arrive apart in time. Two arriving in the same millisecond could still collide. A test should post two notifications with different extras and check that each PendingIntent delivers its own.